The donut chart setup is unreadable. Every chart call goes through short, meaningless names (one-letter methods on types like n_2, m_2, f_2, g_2) instead of the charting library's real classes and methods. So nobody can tell which call sets the slice gap, the legend spacing or the animation, and the code fights the library's documentation. I want the pie chart controller to use the charting library's proper public API, as the sibling highlighter and network service are doing. It must behave exactly as now: same look, same animation, empty tap callbacks.

The controller turns on percent values, sets the empty-data text "数据为空", and hides the description. It sets extra offsets and drag friction, then loads data through setChartData and starts a 1400 ms ease-in-out animation. After that it configures a legend that is disabled anyway. It implements a value-selected listener whose two callbacks are empty. setChartData builds PieEntry objects from the list, wraps them in a data set with a 0 slice gap and a 5 selection shift, and applies five theme colours. It wraps that in chart data with a percent formatter, value text size 0 and white value text. Then it clears highlights and invalidates.

The problem is that all of this goes through names like chart.a(...), legend.b(7f), dataSet.d(0f) and data.a(0f). Those names say nothing. They are also overloaded only by argument type, so legend.a(false), legend.a(0f) and the enum-taking legend.a(...) calls are different operations behind one letter. I want the real library types: PieDataSet, PieData, Legend, Easing, PercentFormatter, Highlight and OnChartValueSelectedListener. The neighbouring PieHighlighter is moving to PieRadarHighlighter and Highlight in the same way. TjzService is moving to Observable, ResponseBody and the retrofit2 annotations. So this controller should match.

I could leave the names alone and add comments, but comments drift and the compiler would not check them. I choose a strict one-to-one mapping with no behaviour tweaks, reading each call by its argument type. The animation becomes animateY with Easing.EasingOption.EaseInOutQuad. legend.a(false) is setEnabled. The three enum calls map to vertical alignment TOP, horizontal alignment RIGHT and orientation VERTICAL. legend.b(false) is setDrawInside. The float setters map in order to setXEntrySpace(7f), setYEntrySpace(0f) and setYOffset(0f). On the data set, d(0f) is setSliceSpace and c(5f) is setSelectionShift. On the data, a(formatter), a(0f) and b(colour) become setValueFormatter, setValueTextSize and setValueTextColor. The description's a(false) becomes setEnabled(false). The listener methods become onValueSelected(Entry, Highlight) and onNothingSelected, both still empty. I keep the data variable typed as ChartData<IPieDataSet>, as it was declared with the generic type before, instead of narrowing to PieData. Nothing depends on the narrower type.

One edge case is the null passed to highlightValues. It needs an explicit array cast so the overload resolves, so the cast becomes (Highlight[]) null. A value text size of 0 means slice values stay invisible, and entry labels are off. A disabled legend still gets its alignment settings. I keep all of it as is, because this pass should not change what the user sees. An empty list still yields a data set with no entries, and the no-data text stays.

Other work goes with this. The imports switch from the short packages to com.github.mikephil.charting. The build needs the MPAndroidChart dependency to provide these classes. I still need to check the version, because Easing.EasingOption exists in older releases but was replaced later. Other files that use these short chart names probably need the same treatment, and MyPieChart should be checked against the new highlighter.

A test should build the controller on a PieChart, call setChartData with a small list, and then check several things. The chart data should be a PieData with one PieDataSet whose entry count equals the list size. Slice space should be 0 and selection shift 5. The formatter should be a PercentFormatter, value text colour white, and no values highlighted. A second check should confirm the legend and description are disabled after setup.